In the secondary settings screen, tapping a fish row that has not been bought does nothing, so users have no way to buy that fish from the list. Tapping a locked fish should open the shared purchase screen with that fish's name and price.

The row-click handler in SecondarySeetingsActivity only acts on rows that are already available. It flips the checkbox, stores "nearfish" + position and commits. For any other row there is no branch at all, so a tap on a locked fish is ignored. I want an else branch that starts PayActivity the same way the chest and pottery screens do, so all three screens share one purchase flow. Before launching, I reset PAY_RESULT to "no result". I then pass the price string R.string.iap_item_fish as "total_fee", the fish's display name as "body", and the item index as "itemNumber".

Purchasable fish start at list position 9, so the index is position-9. That index picks the name from fishName, and the request code is 101+position-9, which lets the result handler tell the fish apart. The result handler should probably cover those codes, but it still needs a look. A test should tap row 11 and expect request code 103, itemNumber 2 and the pref_fish_03 text. It should also check that a "fail" answer leaves the buy flags unset and the row still locked.